In the warehouse selection list, each row's stock label is made visible and enabled or disabled, but it never shows the actual stock count. Users can't see how much stock each warehouse holds when choosing one. Each row should display its warehouse's stock number.

In the adapter's bind logic, when `itemBean.getStockNum()` is non-null and zero or greater, `tvWarehosueStock` becomes visible and enabled. Otherwise it is visible and disabled. Neither branch sets any text. The label therefore shows whatever the layout default is, or in a recycled row possibly stale text from another item. The fix is to set the text inside each branch. I'm not hoisting one assignment above the if because the null case needs its own handling. In the enabled branch the number is known to be non-null, so `String.valueOf` is enough.

The disabled branch covers two cases, a null stock and a negative stock. For null I'll show an empty string rather than the word "null". A negative number will still be displayed, but greyed out by the disabled state. Setting text in both branches also clears leftover text when views are recycled.

A test should bind rows with positive, zero, negative and null stock. It should check the label text in each case, that the label is enabled only for zero or above, and that a recycled row with a null stock shows no text.